The protobuf enum classes, such as Quote's SessionOhlcIndicator, wrap their descriptor lookups in explicit casts. The casts add noise and are redundant if the descriptor lists are typed. Clean these accessors across the CQG Web API enums while keeping their behaviour the same.

Today getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor fetches CQGWebAPI$Quote.getDescriptor().getEnumTypes().get(1) and casts it to Descriptors.EnumDescriptor. These casts only make sense if the lists were treated as raw. If getValues and getEnumTypes return typed lists, which they probably do in the protobuf version we build against, the casts do nothing. Before relying on that, I need to check those signatures, because removing a cast from a raw list would not compile.

I'm dropping the casts and keeping the same expressions and indices. I'm not rewriting the lookup, for example by name. Index 1 for SessionOhlcIndicator stays. That still means reordering Quote's enums breaks the lookup. The same cleanup applies to the sibling enums: Quote$Type, LogonResult$ResultCode, Order$TrailingPeg, ProtocolVersionMinor and the rest. A test should check that each getValueDescriptor still returns the descriptor matching its constant, and that getDescriptor returns the expected enum type.